The shopping cart's store-info row no longer builds. The cart helper now lives under the util package, the list items expose their payload through a differently named accessor, and the spec dialog's shared selection list has a new name. This row still points at the old forms. It needs to compile against the current classes and keep its behaviour: delayed quantity edits, deleting by cart item id, and clearing the dialog's selection after it is bound.

This layout imports CartHelper from com.daltetia.shoppingcar. It reads the bound cart line with storeSelector.getItem(), casts it to MCart and uses its id in two places. One is the delayed edit runnable, which reads quantity when it runs. The other is the MDelShopCart call, which deletes by cart item id rather than goodsId. After binding the spec dialog it clears CartGoodsAdapter.defaultItem.getSelected(). All three of these now point at names that no longer match. CartGoodsAdapter's defaultItem is now a SpecModel whose list is getSelectedSns(). Other callers have moved to com.daltetia.shoppingcar.util.CartHelper. The address row now reads its item through getData(), so the item wrappers probably use that accessor throughout, and storeSelector should follow.

I could add a forwarding class or alias under the old names. That would leave two ways to reach the same thing, and the rest of the module is already switching over. So I update the references in place. The MCart cast stays, and so does the choice of cart id over goodsId. The runnable still reads quantity when it fires, not when it is created. The clear still runs after bind(). The adapter's constructor also clears defaultItem, so clearing it here again is harmless. I still need to check that getData() on storeSelector returns the same MCart that getItem() did. Any other file that still imports the old CartHelper or uses CartUtil has to move too.

Tests should check three things. Delete sends the cart item's id. A quantity edit sends the value current when the delay ends. After the spec dialog opens, defaultItem's selected list is empty.